AppUsecaseModule_Companion_ProvideAddSunInfoFactory is typed against an unclear `ab.Provider` interface instead of the standard dependency-injection types. It should be a proper Dagger factory taking standard providers, so it fits into the graph like the other generated factories.

Right now the factory imports `ab.Provider`, implements `Provider<AddSunInfo>` through it, and types its `applicationProvider` and `systemServiceProvider` fields with the same type. Where that interface comes from is unclear. Its dependency fields therefore use a type that sibling factories probably do not. Across the project, factories are being moved from several unclear import names (`H7.Factory`, `U7.Provider`, `M7.Factory`, `ObjectProvider` and others) to `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow that pattern.

I will have the class implement `Factory<AddSunInfo>` and import `javax.inject.Provider`. The fields then become standard `Provider` types without changing their declarations. The constructor and `get()` body probably compile as they are, but that still needs a look. I rely on `Factory` extending `Provider`, so callers that treat the class as a provider keep working. ConvertWeather2DetailDataImpl_Factory consumes a `Provider<AddSunInfo>`, and it is being converted to the javax type alongside this one. A compile of the graph should confirm that the type resolves and that the factory still supplies an AddSunInfo built from the Application and SystemService.